Three camera activities (the live preview screen, its older variant, and the Amazon recognition screen) each keep a private flag called `isBoolean`. Its name says nothing about its job. It decides whether a popup's delayed timer may still dismiss the dialog and finish the activity, or whether a button tap has already done that. Anyone reading the dialog code has to trace every use to learn this. The field should be renamed in all three activities so its purpose is clear at a glance. Behaviour must stay exactly as it is today.

In this activity, each feedback, exit and error popup wires its button to set `isBoolean` to false, dismiss the dialog and finish, with some buttons also calling `resetCamera()`. Each popup also posts a delayed runnable through a new `Handler`. That runnable does the same work only if `isBoolean` is still true. The existing comment says the timer is 5 s. So the flag really means "the pending timer may still close this screen", and the name `isBoolean` only restates its type. The same pattern, under the same name, appears in `LivePreviewActivity` and `AmazonCameraRecognise`, so renaming it in one class alone would leave the three inconsistent.

I'm choosing `closeOnTimer` because it reads correctly at both places the flag is used. The click handler reads as "don't close on timer anymore", and the runnable reads as "if still closing on timer". I'm not restructuring the code, for example by cancelling the posted runnable or by giving each dialog its own flag. That would change behaviour, and this task is only about clarity. The existing comments already note that the flag is shared by all popups and never set back to true. That is a separate question the rename does not touch. The comments that mention the field by name in `LivePreviewActivity` and here need to use the new name too, or they will point at nothing.

The field is private, so every reference should sit inside its own class. I still need to search each file for stray uses, including string mentions in comments, so the build stays clean. The `capture` field declared next to it in `LivePreviewActivity` keeps its name. Since no logic changes, a test should pin down the existing behaviour. If a popup's button is tapped first, the delayed runnable must not call `finish()` or `resetCamera()` again. If nothing is tapped, the runnable must dismiss the dialog and finish once the delay passes.